The play card binder no longer builds against the reworked player and layout helpers: the play-when-ready flag and the dp conversion it relies on have changed form. Cards should still show the correct paused state and the finished-program icon spacing.

The binder currently does two things against the old API. When progress is at least 0.99, it sets compoundDrawablePadding from 5.dpToPx, written as a property, and then shows the total length with the play icon. It also passes !item.isPlayWhenReady to PlayCardInListView.updateProgress as the paused flag. The player item now exposes paused directly, and the layout helpers import dpToPx, which I call as a function. I change the padding to 5.dpToPx() and pass item.paused to updateProgress. I keep the existing comment because paused still means "not set to play when ready", so no separate negation is needed.

In PlayCardController, the same rename turns the check into saveItem.paused choosing between resumePlayback and pausePlayback. That branch reads as a toggle now, so I need to look at it again. Its playItem and playbackEvents calls become play and snapshotFlow. A test should confirm that a paused item renders as paused and a playing item does not.